The composable helpers in BlockedNumbersUtils, such as ContextMenuButton, ActionsMenu, MenuItemsColumn, ScrollableContent and SearchBarSection, refer to Compose types and composer operations through short, unclear names like T.p_2, q_2, k, w_2, composer.V, composer.s, composer.q and composer.J. Nobody can tell what these signatures take or what group calls they make, so the code is hard to review and to keep in step with the screens that call it. They should use the standard Jetpack Compose runtime, UI and Material 3 names, with no change in behaviour.

Every composable in this class has a Compose-shaped body whose names hide what it does. ContextMenuButton opens a group with composer.V and closes it with composer.s, which returns a T.n0_2 whose field d receives a lambda that re-invokes the function. That is the restart-group pattern. ActionsMenu uses composer.T and composer.q(false) to wrap replaceable sections, uses composer.P per icon with item.hashCode() as its key, and uses composer.J, a comparison against T.l_2.a, and composer.d0 to remember a T.Y_2 built by T.d_2.K(Boolean.FALSE, Q_2.i). That is remember around mutableStateOf with structural equality. The parameters are just as unclear: q_2 is the modifier, k the interaction source, w_2 a colour, Q.E0_2 the top bar scroll behaviour.

I want to rename these to what they are and leave the logic alone. V and s become startRestartGroup and endRestartGroup, returning a RecomposeScopeImpl whose block field holds the restart lambda. T and q(false) become startReplaceGroup and end(false). P becomes startMovableGroup. J, d0 and the empty sentinel become rememberedValue, updateRememberedValue and ComposerCompanion.Empty. The state comes from SnapshotStateKt.mutableStateOf with ComposerEmpty.structuralEqualityPolicy and is cast to MutableState. b0.g_2.b becomes ComposableLambdaKt.rememberComposableLambda, and the composable parameter type becomes ComposableLambdaImpl. In SearchBarSection the context comes from composer.consume of LocalContext. The group keys, such as -1413540522, -1952301262 and 1669489214, stay exactly as they are, because changing them would change how slots are matched.

I could add thin aliases, or keep the short names and document them. But AboutActivity, ToolbarContent and ComposeHelpers are moving to the real Compose names at the same time, and these helpers are called from them. Using the same types everywhere lets the signatures line up without casts and keeps the code consistent. The old imports, T.Q_2, A.k, f0.q_2, m0.w_2 and composable.ComposableLambda, go away.

One spot needs more than a rename. The tooltip shape in ActionsMenu currently reads appearance.AppShapes.current.tooltip, and I am expressing it as the Material Shapes extraSmall. I need to confirm those resolve to the same corner shape, or tooltips will look different. The material.TooltipScope and PlainTooltip call move to TooltipScope and TooltipKt.PlainTooltip, and their argument order has to be the same. The group nesting in ActionsMenu is easy to break. It opens an outer replace group, one movable group per icon that each end(false) closes, then a second replace group for the overflow, then two end(false) calls. I have to keep those counts balanced.

Other code has to accept the new types. ActionScreenLambda and ActionContentLambda get a Modifier, MutableInteractionSource, ComposableLambdaImpl and Color instead of the old types, so their constructors need checking. ComposeHelpers.settingsTextField has to take MutableInteractionSource and TopAppBarScrollBehavior. BarActions.invoke now casts its composer argument to Composer. AppUtils.stringResource and ClickableContent should probably accept Composer too. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Each helper should leave the composer's groups balanced. ContextMenuButton and MenuItemsColumn should install a restart block on the returned scope. Across recompositions, ActionsMenu should hand back the same remembered expanded state, so toggling the overflow survives. Icons should still split into buttons and overflow as before, and each icon button should carry its label as a tooltip. SearchBarSection should still emit back, remove and select-all buttons wired to their callbacks.